A rule's block cannot yet hold everything the grammar reader needs to record about a rule. Arguments and results are kept as raw tokens, and exception handlers sit in a loose table. There is no place for the rule's labeled elements, and nothing says whether the generated rule handles its own errors. The rule should carry its name, its argument and result text, its labeled elements, its exception handlers in order, and that error-handling choice, so the generators can write complete rule code.

Right now GroupNode keeps the rule name in `name` and returns it from getLabel. Arguments and results are stored as Token fields, and exceptions go into a Hashtable. setScope links the scope back through `scope.target`, which is typed GroupNode. So the block holds no labeled elements and no error-handling flag, and other kinds of blocks cannot own a Scope.

I'll move the rule name into `owner`, which is probably inherited, and have both getLabel and a new getElementName return it. That frees `name` to hold the argument text, and a new `alias` holds the result text. Both are plain strings, so the generators don't need to unwrap tokens. Labeled elements and exception handlers go into ObjectVectors. addChain appends an EventHandler, so handlers keep the order in which they were declared. A keyed table would lose that order, and since nothing looks handlers up by key, I'm dropping the Hashtable and its import. `strict` defaults to true and setSource overrides it. getValue returns null, because the skip option is compared by a hidden name and no rule is known from it. In Scope, `target` becomes `owner` of type Node, and setScope has to follow that rename.

Every caller that reads GroupNode's `name` as the rule name, or reads `arguments`, `returns`, `exceptions` or `scope.target`, has to be updated. I still need to find those callers. Tests should check that getLabel and getElementName both give the constructor's rule name, including for the tool-built constructor. They should also check that `strict` starts true and that setSource changes it, that handlers come back in the order they were added, that setScope sets the scope's owner to the block, and that getValue is null.